The view binding classes in the moment friend feature get their layout and view ids from shared holder classes, `share.LayoutIds` and `share.ViewIds`, and not from the feature module's own generated resource class. The auth feature's bindings do the same thing through `resources.LayoutIds` and `resources.ViewIds`. The bindings should resolve `moment_dialog_becom_close_friend` and every child id the usual Android way, from the owning module's resources. That ties each binding to the resources its module actually ships. The inflate and lookup behaviour must not change.

MomentDialogBecomZenraRioBinding currently reads every id from `share.ViewIds` and the layout from `share.LayoutIds`. `bind` walks seven children in a fixed order: state text, first image, second image, third image, content layout, title, message. It reassigns `id` before each `findChildViewById`, so when a child is missing, the failure names the first one that could not be found. The inflate path calls `inflater.inflate` with attach set to false, then adds the root to the parent by hand when `attachToParent` is true. The ids are plain ints, but they come from a holder class outside the feature package. Those ints have to agree with the ids that this module's layout XML produces.

The right source is the module's own `R`, which is `com.daltavia.feature.moment.friend.R`. I'll import it and switch each lookup to `R.id.*` and the inflate call to `R.layout.moment_dialog_becom_close_friend`. I could keep the holder classes and make them alias R, but that keeps an indirection nobody needs. The id names stay exactly as they are. In particular, `titleText` still comes from `dialog_title_text`, not `title_text`, and the existing comment warning about that mismatch stays. The class Javadoc refers to `LayoutIds.moment_dialog_becom_close_friend`, so I'll point it at `R.layout` instead. That way the docs don't mention a class this file no longer imports.

The same swap is needed in the sibling bindings in this package: the bottom menu, the followed room list and my close friend list. The auth binding needs it too, with the auth module's `R`. Once none of them import `share` or `resources`, those holder classes may have no users left, but I still need to check that before deleting them. Every one of these names must exist in each module's resources. If one is missing, compilation fails, which is better than a silent mismatch at runtime. Ids like `message_text` and `dialog_title_text` appear in more than one module, so each binding has to import its own module's R.

A test should inflate the close friend dialog through the binding and check that all seven fields are non-null. It should also check that the root is the FrameLayout the cast expects. Removing one child from a test layout should produce an exception that names that child's resource. The test should also cover inflating with `attachToParent` true and a real parent, and confirm the root is added exactly once.